The exposure fragment's public static bridge that lets its result callback run the base-class selection update has a name that reads almost like the private instance helper it wraps. This makes callbacks confusing to follow. Give the bridge a distinct name, matching the other wheel fragments.

In CameraMiddleExposureFragment, updateSelection does not touch the wheel itself. It asks CameraManager for the exposure and passes an ExposureResultCallback2 built from the fragment and the view. The wheel is bound only when that callback calls the public static callSuperUpdateSelection, which forwards to the instance method superUpdateSelection. Having "callSuperUpdateSelection" and "superUpdateSelection" side by side is confusing, and some other fragments in the project pair the two names the other way round. I'm renaming the static bridge to invokeSuperUpdateSelection, the same name the Iso, Dzoom, PhotoSize and other wheel fragments are getting. The instance method stays as it is, so the bridge's purpose is obvious from its name.

The behaviour doesn't change. I also update the comment in updateSelection so it names the new bridge. ExposureResultCallback2 probably calls the old static name and needs the same rename, otherwise the build breaks. The check is that the project compiles and that choosing exposure still fills in the wheel once the callback returns.